The SDK reads the applicant's verification in a flat shape: review status, answer and reject type sit directly on the applicant. The server nests them instead, with the status inside a review object and the answer and reject type inside that review's result. The server also sends the moderator's comment and the applicant's language, which the SDK drops. As a result, the status and verdict the SDK works out do not match what the server says. The SDK should read the applicant, and each document's review, in the shape the server actually sends.

Today `Applicant` maps `reviewStatus`, `reviewAnswer` and `reviewRejectType` as top-level JSON fields. The stub server's state response puts them under `review`, with the answer at `review.reviewResult.reviewAnswer`, so Gson never fills them. `VerificationStatus.Companion.of` and `R$style.getSDKStatus` then decide from empty data. The class also carries its own parcel code, written by hand, with a fixed field order, and that has to track whatever shape I pick.

I want the model to mirror the server. I'll add a nested `Review` holding `reviewStatus` as a `ReviewStatusType`, plus an optional `Result` carrying answer, reject type and `moderationComment`, and add `lang` to the applicant. I considered a custom deserializer that flattens the JSON back into the old fields. That would leave callers untouched, but it hides the comment and adds code that has to be kept in step with the server. I'll keep read-only `reviewStatus`, `reviewAnswer` and `reviewRejectType` properties on `Applicant` that reach into the review. That way the status logic and `getSDKStatus` keep reading the same names. `reviewStatus` returns `status?.value.orEmpty()`, so a missing or unrecognised status becomes an empty string rather than a crash. That relies on `ReviewStatusType` exposing `value`, which I still need to check.

Parceling has to change with the shape. I'll write the id, then the status enum's name, then a 1/0 marker for whether a result exists and, if it does, its three strings, then `lang`, then the country. Reading follows the same order and calls `valueOf` only when a status name was written, so a null name stays null. The document model's review probably moves under `result` the same way. That needs a look so that the document helper in the test matches it. The SDK flow test also has to serve the nested shape.

`VerificationStatusTest` builds applicants with the five-argument constructor, which no longer compiles. Instead of constructing nested objects by hand, I'll parse the applicant from JSON in the server's shape, with an optional `reviewResult`. That way the test also pins the deserialization mapping. The expectations stay as they are. "init" gives Submitting or Closed depending on the documents. "completed" with RED and RETRY gives Reviewed and TemporarilyDeclined, while FINAL gives FinallyRejected. GREEN gives Approved, and "onHold" gives null. If the nesting were misread, every one of those would collapse to the same wrong answer.